The UI and DI classes run their parameter null checks through a project helper, `NullChecks`, that lives in the navigation package. That ties unrelated code to navigation. These checks should use the standard Kotlin runtime check instead, with the same names and messages, so the classes no longer depend on that helper.

Right now `ImageGalleryContent.invoke` calls `NullChecks.checkNotNullParameter(this.imageUrls, "$imageUrls")` before it updates the changed flags and re-enters the composable. The same pattern shows up in many classes: `MemberIdSelector`, `TokenModule`, the lazy-list header and error items, `CarpoolThemeContent` and `ImagesSelectedCallback`. The check itself is fine. The problem is that a UI component has to import something from `com.zalvivio.navigation` only to assert that a parameter is not null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same two-argument shape, so I'm swapping the call and the import in place rather than moving or rewriting the helper.

The argument names stay exactly as they are, `$imageUrls`, `$this$item`, `uris` and the rest, so any failure message still names the same parameter. Nothing else about the checks changes: here only the URL list is checked, and the modifier, flags and mode still pass through unchecked. `DismissIfEnabledAction` also imports `core.Unit`, and it needs to become `kotlin.Unit` as part of this. Once every caller has moved over, it's worth checking whether `NullChecks` still has any users. A test should confirm that a null `imageUrls` still throws and that valid input still reaches the composable.